The default device-name logic repeats the same raw device-type numbers, such as 286457857 and 288423984, in several screens, sometimes in decimal and sometimes in hex. That makes the mapping hard to read and easy to let drift. These codes should live in one shared, named place, with no change to the names users see.

In QuickConfigResultActivity, the default-name chain compares dmssType against four bare integers to choose the DEV_CZ_IDR, BULLET_EB, BULLET_EC and BULLET_EG labels. Other screens repeat the same chain with the same numbers. AddDeviceByBlueToothActivity writes them in hex (0x11130001 and 0x11310028 to 0x11310030), which I checked equal the decimal values here. Bluetooth/WPS handling also assigns 285409282 in several places, and SnAddDevActivity falls back to 305201153. Nothing ties these copies together. DeviceTypes already holds isDoorLock, so I am adding named constants there and not keeping a private copy in each activity, which would only move the duplication.

This is a pure rename, so each constant must keep exactly its old value and the order of the chain must not change. The CZ_IDR check still comes before isDoorLock, and unmatched types still end at "device". The small codes 26 and 22 stay as they are for now. A test should check that each of the four large codes maps to its label and that an unknown type gives "device".